The resident profile edit bottom sheet keeps its state and chip helpers private, so the chip-toggle and refresh callbacks cannot be moved out into standalone classes the way the rest of the app's listeners and observers now are. It also still runs the static-data refresh through the view model's old executor, while other screens have moved to one shared business executor for background work. I want this sheet's callbacks to be movable out of it, and its background work to run on the same executor as everywhere else, without changing what the sheet does.

Today the sheet holds profileData, staticDataType and profileField as private vars. The chip logic (updateInterests, addInterestChip, styleSelectedChip, styleUnselectedChip) and sendProfileUpdate are private functions too. loadStaticData hands a StaticDataTypeRefreshTask to viewModel.executor. Any callback class outside the fragment that needs to restyle a chip, rebuild the interest group or post the profile update cannot reach these members. Elsewhere the project is moving listeners, observers and tasks into their own packages and giving them a reference to the host screen. The notification campaign activity is one example, with its close and advert listeners and its banner and campaign observers.

I'll widen the visibility of those members to public rather than copy chip-styling code into each extracted listener. Copying would duplicate the colour and stroke handling and let it drift. Passing a set of lambdas into each listener would also work. But the other extracted classes in this effort just hold the screen and call into it, so I'll follow that pattern. loadStaticData stays private because nothing outside needs it. userId is already public.

For the executor, other call sites now go through viewModel.businessExecutor. Some call execute on it directly, and at least one calls businessExecutor.executor().execute. I'll use the direct execute form here, passing the same StaticDataTypeRefreshTask, so the task itself is unchanged and only the executor it runs on changes. I still need to check that the sheet's view model exposes businessExecutor and that the old executor property is gone or being removed across the view models. Any remaining reference to it would otherwise stop compiling.

The behaviour to keep is subtle. Chips are styled before their listener is attached. Selected interests that are not among the suggestions are added as extra checked chips. Existing chips are cleared rather than stacked as duplicates. A test should open the sheet with a set of selected interests that includes one outside the suggestions. It should then check the chip count, the checked state and the close-icon visibility, and confirm that toggling a chip restyles it. It should also confirm that requesting static data still dispatches a refresh for the right type.